The common web-view activity's binding class does not give access to the page's error layout, its title-bar web view or its container frame. Code that needs those views has no typed way to reach them. The binding should expose them as non-null fields alongside the existing ones, without disturbing which view each current field holds.

Right now ActivityWebviewCommonBinding declares final, @NonNull fields from errorView through webviewCommon. Its constructor takes them positionally, ending with the ProgressWebView webviewCommon. The Impl subclass fills that constructor from a bindings array built by mapBindings with 14 slots: the root plus thirteen ids. There is simply no field for the error layout, title bar or container. I want to add three fields: a JeaLightEmptyLayout webErrorLayout, a ProgressWebView webTitleBar and a FrameLayout container. The FrameLayout import goes in too. I will append the new constructor parameters after webviewCommon instead of slotting them in alphabetically. The Impl passes arguments by position, and several of them share types, so reordering could still compile while putting views into the wrong fields. Appending keeps every existing argument where it is.

The Impl has to change in step. It registers web_error_layout, web_title_bar and container at indices 14, 15 and 16, raises the mapBindings count to 17, and passes casts of those three slots at the end of the call. The "14 slots" comment there becomes stale and should probably be updated. I still need to confirm that the layout has those ids, and that the view with web_title_bar really is a ProgressWebView. Otherwise the cast fails or the @NonNull field ends up null. A test should inflate the layout, check that all three new fields are non-null and of the right type, and check that webviewCommon and the other existing fields still point at the same views as before.